The loaded-list result callback in ComposeBlock4 checks whether its request is still current through a static helper, RequestChecks.isCurrent, rather than asking the view model. The staleness check should belong to the view model, so that stale workspace results keep being dropped and the rule lives in one place.

Today the result callback unpacks the loading, list and error states along with items and cursor. It then asks RequestChecks.isCurrent(viewModel, requestKey, requestValue) whether the key and value captured when the block was built still match. If they match, it sets a LoadedList, clears the error and ends loading all at once. If they do not, it leaves all three states alone. The check reads the view model's state, so it belongs on the view model. I will call viewModel.isWorkspaceCurrent(requestKey, requestValue) instead, and update the comment to match.

The arguments stay the same and the three writes stay grouped under the same condition, so behaviour should not change. Whether isWorkspaceCurrent already exists with the same meaning, and whether any other callers still use RequestChecks, still needs a look. A test should pin down two cases. A stale key must leave the list, error and loading states untouched. A current key must set all three together.